The Toothpick factory for LocalVideoTemplateBinder still resolves its first dependency as ServiceIconTypeConfig, and it imports TemplateDownloadActionFactory from the layout package. The binder's constructor no longer uses either of those. The factory has to build the binder with the types it now declares, or injecting offline video items breaks.

Right now the factory imports layout.ServiceIconTypeConfig and layout.TemplateDownloadActionFactory. It asks the scope for ServiceIconTypeConfig and passes that as templateServiceIconTypeConfig. The binder itself is becoming a typed TemplateBinder<CatalogContent>. Its constructor now takes TemplateServiceIconTypeConfig from fr.m6.m6replay.feature.layout.binder, and it imports TemplateDownloadActionFactory from layoutbinder. So the factory requests an instance of a type that no longer matches the parameter, and it references a class path the binder doesn't use. That is probably a compile error, or at best the wrong binding.

I'll swap the import and the getInstance key over to TemplateServiceIconTypeConfig. I'll point the download factory import at layoutbinder, so the class name in getInstance stays the same but resolves to the right class. The named arguments and IconsHelper stay unchanged. I could change the binder back instead, but the binder is the source of truth and other factories are being realigned the same way. Something still needs to bind TemplateServiceIconTypeConfig in the scope; that is worth checking. A test should resolve LocalVideoTemplateBinder from a configured scope and confirm it is constructed.